The response bean classes for VIN car-model lookup, check pushes, customer details, old customers and repair-order car lists declare their private fields in PascalCase (Brand, CarModel, PlateNumber and so on). This breaks the usual Java convention that fields start with a lowercase letter, triggers style warnings and makes the beans inconsistent with the rest of the code. The fields should follow lowerCamelCase. The public getters and setters must keep their names and behaviour, and the beans must still be filled from the same server responses as before.

Right now OperateVINMoreCarModelChangeBean holds a CarModelInfoBean field and a Value string. Its nested CarModelInfoBean has seventeen string fields, all in PascalCase, each with a plain getter. Nothing else happens in the class. The same pattern repeats in OperateCheckPushObject, OperateCarCustomerDetailsBean, OperateOldCustomerBean and OperateRepairOrderCarListBean. The field names probably copy the server's JSON keys, and that is the only reason they look this way. The accessors already use normal names like getBrand and getCarModel.

The fix is to rename each field to lowerCamelCase and point every getter, and the setters in the customer-details bean, at the renamed field. No public method signature changes, so callers stay as they are. I leave fields whose names begin with an all-caps abbreviation, such as NLevelID, VIN and ID. Lowercasing them gives awkward names, and their getters (getNLevelID, getVIN) already match. Exactly why NLevelID carries that prefix is unclear, so I keep it as it is.

The real risk is deserialization. If these beans are filled by reflection on field names, as Gson does by default, a field called brand no longer matches a Brand key and the value comes back null without any error. Before I rename anything I need to check how the JSON parser is set up. It might use an upper-camel-case naming policy, or it might need per-field name annotations. If it matches on field names exactly, this change needs one of those measures in the same step. The lists F2cSheet, OrderSheet and DepositSheet, plus the nested CustomerInfo and Map beans, need the same check, and so does any Serializable bean that is cached or passed between screens. OperateRepairOrderCarListBean is one of those.

A test should take a sample response with the server's real key casing and parse it into OperateVINMoreCarModelChangeBean. It should then assert that getValue, getCarModelInfo().getBrand(), getNLevelID() and getTransmissionType() return the expected values and not null. A similar round trip for the other beans would confirm that both the renamed and the kept fields still map correctly.